The parameter of certApplicationState in the cert application SOP API is named exactly like its type, CertApplicationStateRequest. That confuses readers and needs a comment to explain it. Parameter and local names across the SDK should follow normal lowerCamelCase Java naming, so the code reads clearly and no longer needs explaining.

Right now certApplicationState takes a parameter called CertApplicationStateRequest, the same as its class. It passes that to apiClient.execute, and Java resolves the name to the variable, so it works. But a Javadoc-style comment is needed to tell readers this isn't the class. The fix is to rename the parameter to certApplicationStateRequest in the implementation. The interface declaration and its @param tag need the same rename. Then the explanatory comment goes away too. I'm renaming and not just keeping the comment because the comment only explains a naming mistake, and the neighbouring methods already use lowerCamelCase names.

The behaviour does not change. Parameter names aren't part of the method signature, so callers and the @Override match are unaffected. I'm doing the same kind of cleanup elsewhere: CrlByte becomes crlBytes, dnElemets becomes dnElements, and the generic Reader and Dto parameters get descriptive names. No new test is needed beyond the code compiling. The existing tests for certApplicationState, if any, should still pass.